The game centre test is meant to prove that a game tile's icon (the "数字2048" tile) actually gets loaded. It currently waits for a bitmap and then asserts a bitmap. The loading placeholder is itself a bitmap, so the check passes before any real icon arrives. The test should only pass once the real icon has replaced the placeholder.

Right now the wait loop idles the main looper until the icon's drawable is a BitmapDrawable, for at most 50 rounds of 20 ms, and then asserts exactly that. Because cmgame_sdk_default_loading_game is also a bitmap, the loop's condition is false from the first check. The loop therefore exits at once and the assertion holds even if the real icon never loads. The instanceof check cannot tell the two apart.

Robolectric's shadow drawable records the resource a drawable was inflated from. I'll wait while getCreatedFromResId() still equals the placeholder's id, using the same bounds as before. I'll keep the BitmapDrawable assertion and add an assertNotEquals against the placeholder id, so a timeout fails the test instead of passing quietly. This needs a static import of assertNotEquals. The test should pin down that the icon is a bitmap that did not come from the placeholder resource. It is the same kind of tightening as the alpha assertions going into the idiom and scratch tests, where shared drawable state could otherwise hide a wrong result.